The shared callback class in app.data is named DialogCallback. Yet it serves the country server list's native ads, the server list presenter's error handling and the billing product query, and none of these is a dialog. The name misleads readers. It should be renamed to reflect its actual use, with behavior unchanged.

The shared callback implements NativeAd.OnNativeAdLoadedListener, ProductDetailsResponseListener and Consumer<Throwable>. It dispatches on an integer mode, and target must be that caller's type. CountryServerAdapter builds one with mode 7 for native ads in its ad view holder. ServerListPresenterImpl uses mode 9 as the onError consumer, and BillingSetupListener passes mode 8 to queryProductDetailsAsync. Calling it DialogCallback suggests it belongs to some dialog, which sends readers to the wrong place. I'm renaming it to ServerListCallback, since most of its current users are around the server list.

This is a pure rename. Fields, constructor signature and mode numbers stay identical, so dispatch is unaffected. I considered splitting the class per interface, but that would change structure and risk the mode switch. Every import and constructor call has to move together: this adapter, the presenter and the billing listener. I still need to search the rest of the project for other references, including reflection or ProGuard rules. A build plus a smoke test that ads load, errors surface and product details still arrive is enough to confirm it.